The media session callback no longer builds after the audio handler's current-item key accessor becomes a Kotlin property and the media item tree's root accessor changes shape. Library browsing and playback resumption must keep working exactly as before on the new API.

Right now the library-root callback reads MediaItemTree.rootItem as a property and returns LibraryResult.RESULT_ERROR_BAD_VALUE when it is null. The playback path calls audioServiceHandler.getKey() inside runBlocking(Dispatchers.Main) to find the playing item's index in the playlist. AudioServiceHandler is turning getKey, getLastPlayedItemKey and getLastPlaybackPosition into read-only properties. The tree's root is probably now reached through a function, but I still need to check MediaItemTree to confirm. Until then, both call sites fail to compile.

I could keep getKey() as a wrapper, but Kotlin rejects a property `key` next to a function `getKey()` because both map to the same JVM getter. So the callers have to move. Only the access syntax changes here. The null root still gives the bad-value error. A null key still skips the index lookup and leaves the caller's startIndex in place. The key is still read on the main thread. Other callers of the old lastPlayedItemKey and lastPlaybackPosition getters probably need the same update. A test should check that a null root gives RESULT_ERROR_BAD_VALUE, and that the index comes from the current item's key when one exists.